The view-binding class for the dance music finish screen does not compile. Its bind method resolves every child view id through R.ViewIds, but the layout ids for this screen live in the usual R.id class, so none of the lookups resolve. The sibling finish-screen bindings have the same fault, and it blocks the build. The binding should locate each required child using the project's normal id constants. It should keep reporting the first missing view by name, and keep its existing type checks. The screen must build and bind again without any change in behaviour.

The bind method of ActivityDanceMusicFinishBinding has a labelled block, missingId. Inside it, the method assigns each required child's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. After a break, the method reports id as the missing view. The comments there also note two points. A view with the right id but the wrong class throws a ClassCastException at the assignment instead of being reported as missing. When an id occurs twice, the first match in child order is used.

The problem is the constant every assignment reads: R.ViewIds.btn_exercise_again, R.ViewIds.cl_content, and so on through tv_upload_again. I don't expect R to have a ViewIds member. Android puts view ids in the nested id class, so these references probably fail to compile. Whatever actually produced ViewIds is unclear and does not matter here. The other finish bindings, ActivityDrainageExerciseFinishBinding, ActivityDanceExerciseFinishActivityBinding and ActivityDrainageClassFinishBinding, use the same block shape and the same wrong prefix. So this is one systematic naming fault, not a missing resource in one layout.

The fix is to point each lookup at R.id with the same resource name, so btn_exercise_again becomes R.id.btn_exercise_again, and likewise through cl_content, cl_result and so on. One alternative is to add a ViewIds alias, or a local constant holder that forwards to R.id. I don't want that. It adds a layer that only exists to keep a wrong name alive. It would also have to list every id across all these bindings, and the next layout change would leave it stale. Replacing the constants directly keeps the binding in the standard form other code expects.

Nothing else in the method changes: the declared types, the ordering, the null checks and the break target all stay as they are. That means the edge cases the comments describe keep behaving the same. A class mismatch still throws at the assignment. A duplicated id still binds the first match. The first missing child still ends the scan, and id still holds its value, so the reported name is unchanged. One thing I need to confirm is that every name used exists as an id in this screen's layout, including the less obvious ones like space_status_bar1, iv_temp_energy_bean, iv_temp_play and tv_temp_preview. Otherwise the corrected reference compiles against nothing. The same applies to R.id.btn_exercise_again, whose lookup and declared type fall outside the hunk. The code after the block, which turns id into a resource name for the error message, probably uses getResources().getResourceName and needs no change, but I'll look at it.

The same rename has to go into the three sibling bindings, and into any other binding that still uses R.ViewIds. A project-wide search for that token should come back empty when I'm done. I should also check that no hand-written code refers to ViewIds, in case it was meant to exist somewhere.

For tests, the main check is that the module compiles. Beyond that, a test should inflate this layout and call bind, checking that each field is non-null and has the declared class. A second test should bind a root that lacks one required child and check that the NullPointerException message names that child's resource. That confirms id still tracks the view that was not found.